In the message center, tapping a row in the message-box header (system notices, promotions and the other message categories) does nothing. Each row should open the message list for its own category, so users can read those messages from the message center.

Right now MessageCenterActivity loads conversations through getMessage() and lists them. The header rows for the message categories exist, but nothing opens a list when they are tapped. Each header row already carries its UserMessageType as its view tag. So I can add one public onMessageBox(View) handler that the layout's onClick on every row can point at. It reads the tag as a String and starts MessageListActivity with it as the "UserMessageType" extra. I prefer this to one listener per row because adding a category then only needs a new tagged row. The cast means every row using the handler must have a String tag, so the layout needs a look to confirm each row has its onClick and tag set.

Related work elsewhere keeps the personal tab's unread count in step. MainActivity.onResume refreshes the count, and getUnreadMsgCount shows or clears the badge on the tab. The test helper tap() also learns to click list items through their AdapterView. A test should tap a header row and check that MessageListActivity opens with the matching type. It should also check that the unread badge clears once the chat has been read.